The SAP error-parsing helper crashes when a response has no <Text> element or no <faultstring> element. The app throws instead of reporting the error. It should pull the message out when one of these elements is present, and move on quietly when it is missing.

Right now `HataAyikla` assumes both tags are there. When "<Text>" is missing, `indexOf` returns -1. The first substring then starts at offset 5, the search for "</Text>" in that remainder usually also gives -1, and `substring(0, -1)` throws a StringIndexOutOfBoundsException. The `<faultstring` block fails the same way. So a response carrying only a faultstring never reaches its own branch, because the Text lookup blows up first. The fix is to check `responseDump.contains(...)` before cutting out the content, and to use an empty string when the tag is absent. The existing `length() > 0` checks then skip that branch on their own.

For the faultstring case, an empty str2 still goes through `substring(indexOf(">") + 1)`. That becomes `substring(0)` and is harmless. The first substring on each block still runs regardless, so a dump shorter than five characters probably still needs a look. Tests should pin down four cases. A response with a Text element returns the error prefix plus the text. A faultstring-only response has its attributes stripped before the closing ">". A response with neither tag does not throw. A response with both tags prefers Text.